The pull-to-refresh list content does not build. The item content is handed to the lazy list in a form the list does not accept, and related lambda references elsewhere are broken too. Everything should compile again, and items, spacer and footer should render exactly as before.

When the group is invalid or the remembered slot is empty (`n.a`), the current code builds a `LazyListContent` from `items`, `enabled`, `onRefresh` and `content as d_2`, then stores it with `i0`. The cast itself is fine because `content` was assigned from a `d_2`. The trouble is the fourth parameter: `LazyListContent` probably expects a per-item function, not the `d_2` wrapper object, so passing the wrapper is a type mismatch. I'll keep the cast, bind it to a local `itemContent`, and pass a lambda that calls `itemContent.invoke(item, currentComposer, 0)`. That needs an import of `currentComposer`. I could change `LazyListContent` to take `d_2` directly, but that would tie the list class to the wrapper type. Adapting at this call site is smaller and matches how the list class will adapt its own cached lambdas.

The lambda reads `currentComposer`, so it only works if the parameter is a composable function type. That still needs a look. Passing 0 as the changed flags means no skipping hints, which only costs some recomposition work. In the same pass, `LazyListContent` has to call `primaryLambda` and `secondaryLambda` through `currentComposer`. It also needs the `ScanResultCallback` key cast, and the cache classes need to get their content through the companion instances. A test should check that each item renders, that the spacer always follows the items even when the list is empty, and that the footer appears only when `showFooter` is true.